The page merger in the content repository types its stored-item list with the project's own RealmObjectHelper wrapper, not the Realm base type. Stored lists from the database don't fit that signature cleanly. appendPage should accept any list of Realm objects so callers can pass query results directly, and paging and merging should behave as before.

Right now appendPage takes a List<? extends RealmObjectHelper> and pulls each element out as a RealmObjectHelper. For the current page it works out an offset from the page number and page size. Page numbers start at zero, so page 2 with a page size of 20 starts at index 40. It then walks up to the end index and only converts entries that are DownloadAssetRealm. The loop only needs elements it can test with instanceof. So the natural bound is io.realm.RealmObject, and the app.realm import can go. That is probably the type DownloadAssetRealm extends, but I should confirm it.

I'd rather widen the parameter than add an adapter or cast at each call site. The null check on realmItems, the end bound and the skipping of non-asset records all stay as they are. A page may still hold fewer than pageSize assets. Callers elsewhere in the repository are already being moved to other result and emitter types, so I'll check that every caller of appendPage now passes a RealmObject list. A test should pin down the offset math, a null list, a short final page and mixed record types.